The shop tests start the app with Screen.start() and then sign Ada in. The dialogs that open over the start (the notices, the AI consent asked a moment later) stay on top, so the first tap misses. They should open on a clear screen, signed in, as a person would after dismissing the welcome.

In ShopTest, order() and the shipped-orders test each call Screen.start() and then StandIns.signIn("member:ada") before tapping "Me". The welcome flow now shows dialogs after start, and the AI consent comes a moment later. Those dialogs sit over the activity, so Checkout.tap can miss what it waits for. WalletTest and ActivitiesTest have the same setup. I want one shared starter in Checkout that takes a signed-in flag, does the sign-in, then twice waits 1200 ms and presses back up to five times while more than one window is open.

I could handle this per test or grant consent through shared preferences, as the tool-screen helpers do. But these checkout tests should go through the start the way a person does, and pressing back closes any dialog without knowing its wording. Both ShopTest tests then just call Checkout.start(true). The real check is whether "Wuven shop" and "Shop orders" can be tapped at all. To help when they can't, a tap that runs out of attempts in Checkout should fail with the screen text in its message.